The home screen still runs on its own older set of helpers: its own event bus, drawer adapter, menu store, label lookup, fragment tracker, navigation helpers and analytics types. The drawer fragment, splash screen and menu adapter have already moved to a shared set, so the home screen no longer fits them. It hands the drawer the wrong adapter type, may post on a different bus, and reads menus from a different store. The home screen should use the same shared components as the rest of the app, so the drawer, menus, labels, events and logout work the same way.

HomeActivity is the last big consumer of the older support helpers. It gets its bus from BusProvider, builds a DrawerMenuAdapter in the background loader and passes it to drawerFragment.setAdapter, reads flows and the start flow id from FlowRegistry, resolves the "btnOperations" label through Labels.get, and casts fragments to CustomIdProvider. The drawer fragment now declares setAdapter(MainGridAdapter), takes its bus from EventBusProvider.getBus(), and casts fragments to WorkflowScreen. The home screen no longer lines up with it. The adapter type will not compile, and two bus sources would quietly split event delivery between the drawer and the activity.

The fix is to move the home screen onto the same types the drawer, splash screen and MainGridAdapter already use. I could wrap the old types behind adapters, but that keeps two menu stores and two buses alive. The point is to have one source for each. So the loader builds a MainGridAdapter, and applyLoader calls refreshGroups() on it, since that is its refresh entry point. The bus comes from EventBusProvider.getBus(). Menu iteration and start-page matching read CacheStore.getInstance().getMenus() and getStartPage(), which is the store MainGridAdapter itself now reads, so the drawer and the home screen agree on what the menus are. support.FlowRegistry stays imported, and I need to check whether anything in the file still uses it or whether the import is now dead.

The rest are straight type and call swaps, each matching what the other screens already do. Navigation helpers go through NavigationUtils (forwardSchemeExtras, dispatch, startActivityWithExtras). Images go through ImageManager.getInstance(). The current fragment comes from app.FragmentTracker.getCurrentFragment(). Logout relaunch uses ActivityRelauncher.launchFlagged. Persistence comes from o.FifPersistence. The injected analytics fields become RawRes and MetricsTracker, the same pair SplashScreen injects. The name RawRes is unclear for an analytics type, but it is what the splash screen already uses for global metrics. Labels go through RowScopeDefaultImpls.asBinder, again an unclear name, but it is the lookup the drawer uses for its own labels.

One edge case needs care. The operations menu item is added with one label lookup, and the item-selected handler compares item.getTitle() against a lookup of the same key. Both must switch together, or the title comparison silently stops matching and the operations entry does nothing. The same goes for the fragment casts around the stack comparison. f1 and fragmentStack.get(0) both have to be treated as WorkflowScreen, because a mixed cast would throw at runtime. The instance-id callbacks (handleInstanceIdTask, processInstanceIdResult, notifyInstanceIdResult) move from ResultTask to the Play Services Task. Whoever calls notifyInstanceIdResult has to pass that type, and that caller probably needs a look. I leave the surrounding control flow and counters untouched, apart from the types and calls.

Beyond this file, the dependency injection setup has to provide RawRes, MetricsTracker and o.FifPersistence to HomeActivity. Any remaining callers of the old support classes should be checked, because some of those classes may now be unused.

A test should pin down a few things. The drawer receives the MainGridAdapter and its groups refresh. An event posted from the drawer reaches the activity's bus. The start-page flow is picked from CacheStore menus by a case-insensitive id match. Tapping the operations item is recognised by the label comparison. Closing the session relaunches with the flagr instance.